The editor's list of add-component validators is still typed against the old ComponentValidator interface. The image, video, file and audio validators are moving to the shared validation contract in the app.editor.validation package, so the rules class no longer lines up with them. The list should use the new contract, and each check should keep its current order and behaviour.

SEEditorDocumentRules builds addComponentValidators lazily, once per instance. It lists image extension, then image, video, file and audio size, then image, video, file and audio count, in that order. The list is declared as List<ComponentValidator>. The validators themselves are moving to the shared Validator2 interface and return ValidationResult. Some of them are Kotlin objects, such as ImageSizeValidator and VideoCountValidator, so a bare name is enough for those. Others, such as ImageExtensionValidator, ImageCountValidator and FileCountValidator, are Java classes that implement Validator2. I reach those through INSTANCE, and I do the same for VideoSizeValidator and AudioCountValidator. I will check each of them to confirm it really exposes an INSTANCE.

The fix is to retype the property as List<Validator2> and swap the import. Anything that overrides addComponentValidators, or reads it and expects ComponentValidator or the old result type, needs a look, because the property is open. A test should check that the list keeps the documented order, with image first and size before count. It should also check that every entry is a Validator2 and that the list is built once per instance.